The settings screen no longer builds against the rest of the app. It still relies on old helpers for the switch listeners, the privacy link, the back-stack refresh and the language-name formatting. It also calls the session preferences through an instance accessor and uses an outdated unit-format call. Some views are wired to the wrong binding or listener type. Please bring the activity in line with the current app classes so it compiles again. It should keep its behaviour: the switches, a privacy link that opens the legal documents, hints that refresh after a sub screen closes, and the language and unit labels.

Today SettingsActivity reaches into several packages outside the app namespace. It uses settingsui.MeasurementListener on the footer switch and settingsui.SettingsLinkSpan for the privacy phrase. It uses settingsui.SettingsBackStackListener on the fragment manager, listeners.SettingsSwitchListener on the sync-wifi switch, and formatting.SettingsBindingBase.formatLanguageName for the "System" language label. These references probably no longer resolve in the current project. I have to replace each one with the app's own counterpart, or with a small inline version where the helper did very little.

The bindings and handlers are a second problem. The more-settings section builds a SwitchItemsBinding from the LinearLayout, the usage-statistics switch item and the data-consent layout. The cloud section builds a SwitchRowBinding from the LinearLayout, a title TextView and the background-sync ListItem. These look crossed. I swap them so each section gets the binding whose constructor matches the views it passes, but I still need to check both constructor signatures to confirm it. The comment before refreshSettingsUi says that the sync-wifi switch notifies CheckedChangeHandler, yet that switch gets SettingsSwitchListener(this, 2), while the notes switch in listBinding gets CheckedChangeHandler(this, 1). I give the sync-wifi switch CheckedChangeHandler(this, 2), the notes switch NotesCheckListener(this, 1), and the footer SettingsToggleListener(0), keeping the same index arguments.

For the privacy link I write an anonymous ClickableSpan instead of adding another one-off class. Its onClick starts LegalDocumentsActivity with the extra "legalDocumentType" set to "privacy". Its updateDrawState sets colorOnPrimary and turns off the underline, so it reads as highlighted text rather than a default link. The existing fallback stays as it is: if settingsHighlightText is not in settingsText, the whole description becomes the link. The back-stack listener becomes a lambda. When backStackEntryCount drops to 0, meaning we are back on the main list, it calls refreshSettingsUi so the hints reflect what the closed sub screen changed. Refreshing only at depth zero avoids extra work while moving between nested sub screens.

SessionPrefs is now used as an object, so getInstance() goes away in updateLanguageLabel, resetToDefaults and the LRF-warning reset. The arguments stay the same, including "System" and viewModel.preferences in resetToDefaults. For the language label, the stored "System" code comes back lowercased by the single-argument Locale constructor. I replace formatLanguageName with replaceFirstChar and titlecase in the default locale. That covers the one case the branch handles, names containing "system", without a helper. In the unit label, units with a short format now use MeasureFormatter.lengthUnitName. ftfractin and fractin still fall back to their symbol strings, and other units to the enum name.

The imports grow by one: Intent, TextPaint, ClickableSpan, LegalDocumentsActivity, SettingsToggleListener and NotesCheckListener come in, and the settingsui, listeners and formatting imports go. I should check that NotesCheckListener and SettingsToggleListener accept the same arguments as the listeners they replace. I should also check that LegalDocumentsActivity actually reads "legalDocumentType".

Tests should pin down several things. Tapping the privacy phrase launches LegalDocumentsActivity with the extra set to "privacy". When the phrase is missing, the whole description is clickable. Popping the last back-stack entry triggers refreshSettingsUi, while popping to a non-zero depth does not. After resetToDefaults the language label reads "System" with a capital S. Toggling sync-wifi goes through CheckedChangeHandler, and the unit label shows the expected text for a short-format unit and for each fraction unit.